The agreement dialog should also work when it is shown without a callback. In that case Cancel should do nothing and Agree should only close the dialog, with no crash. Right now this no-callback path has no test, so a regression there could slip through unnoticed.

The test for SplashActivity already covers the normal flow of the agreement dialog. It checks that the two clickable spans open the privacy and user agreement URLs. It also checks that tv_cancel finishes the activity and leaves PrivacyAgreement not agreed. AgreementDialog.show takes a callback, and a caller may pass null. That path is probably guarded with a safe call in the dialog code, but nothing pins it down. If someone later dereferences the callback unconditionally, a null caller would crash on either button.

I'd rather not add a separate test class. Inside the existing test I can call AgreementDialog.show(activity, null) and take the latest dialog from ShadowDialog. I'll click tv_cancel first, then tv_agree, and assert the dialog is no longer showing. That pins down three things: cancel does not throw, agree still closes the dialog, and the original dialog's later cancel assertions still run. The dialog implementation may need a null-safe callback if it isn't one already; that still needs a look.